The positive-events manager, like several models, opens a Realm inside its background observables and never closes it. This happens on every path: the early returns in the "not now" ban check and the normal completion paths. Each call leaks a Realm instance on the worker thread. Every opened instance should be released once its reads finish, whichever branch returns.

In BasePositiveEventsManager, the ban check reads BanRatingObject with key "key". It then emits true when no object exists, false when it is banned, and true when the banned date is 0. Otherwise it emits whether the hours since the banned date are strictly greater than getNotNowHoursInterval(). Three of those branches emit and return early, and none of the paths close the Realm. The earlier observable ending in onComplete also leaves its Realm open. Since these run on io threads, unclosed instances probably pile up and keep versions pinned. I'll call RealmHelper.get().closeRealm(realm) on every exit, as the other models do.

The detail that matters is order. ratingObject is a live managed object, so I must read getBannedDate() and isBanned() before closing. The final branch therefore computes and emits first, then closes, then completes. The early-return branches only emit constants, so closing before onNext is fine there. I could use a try/finally, but explicit closes match the pattern used across BoneModel and MuscularAnatomyModel. A test should check that each of the four outcomes (missing, banned, zero date, interval comparison) still emits the same value and that the Realm is closed afterward.